The reward dialogs and browser screens look up their layouts, view ids, animations and colors through a resource class called AppResources. The imports for it do not agree from file to file: app.sdk.main, app.sdk.core and com.sdk.app. StringDecoder has the same problem and is imported from codec or from BytesHelper. These screens should use the application's own generated resource class and one shared StringDecoder location. Then they compile against the app package and resolve the real resource ids at runtime. VideoRewardDialog should behave exactly as it does now.

VideoRewardDialog gets every resource id through AppResources from app.sdk.main. That covers the fade transitions qfq_alpha_in and qfq_alpha_out in closeDialog and onCreate, the qfq_360_anim_rotate animation for the rotating circle, the five qfq_pull_dialog_* view ids in findViews, and the qfq_activity_video_dialog1 layout. It also imports StringDecoder from codec. The sibling screens do the same thing, but ExtWebActivity and BrowserActivity import AppResources from different packages. This mismatch is the real problem. Probably none of those AppResources classes is the R that the app module generates, so the ids can fail to compile or point at the wrong resources. The screens should all depend on goldpacket.octopus.happy.R and on app.text.StringDecoder.

I could add a single AppResources facade that forwards to R. That adds an extra layer and would keep the naming mismatch alive. Referring to R directly is the idiomatic Android approach. The resource names stay exactly the same, so only the class qualifier changes. That keeps the edit mechanical: swap the two imports, then replace the AppResources prefix with R at each use site. I leave the flagOff calls, the rotation interpolator, the 3500 duration, and the DeviceInfo2.isAdTrackingLimited branch as they are.

The main edge case is resource names. Every name used here has to exist in the app's R, including the mixed-case qfq_pull_dialog_coin_Iv and the layout qfq_activity_video_dialog1. I still need to confirm they are all in the app's resources. If any is missing, the build fails, which is better than a wrong id at runtime. I also need to check that app.text.StringDecoder offers the same methods that VideoRewardDialog uses from the old codec class. The same replacement has to happen in GiftDialog, ExtWebActivity and BrowserActivity. In those files it also covers qfq_right_anim_enter, qfq_colorSdkBg, the browser layouts and the toolbar and webview ids. Any other file that still refers to an AppResources variant needs checking as well.

Tests should pin down a few things. VideoRewardDialog should inflate qfq_activity_video_dialog1 without crashing. findViews should assign non-null circle, coin, text and tip views. The rotation animation should load. The enter and exit transitions should resolve. A Robolectric-style launch of each dialog, plus a compile check across the module, would cover this.